The DisplayPort timing panels, along with the plugin code around them, carry small bits of clutter that make the code harder to read and set off compiler and IDE warnings. There are redundant casts, a local variable that is never used, manual unboxing of Integers taken from generic collections, and fully qualified class names where a simple name would do. The aim is a tidy-up with no change in behavior: the same commands sent to the instrument, the same selections restored, and the same values returned. Cleaner code is easier to maintain and makes real warnings stand out.

In the video timings panel, GetMaximumBitsPerComponent sets a local BitsPerComponent to 6 and never uses it. The method just parses the selected combo item and returns it. When restoring selections, the code casts each element of VESATimingsVector and CEATimingsVector to Integer and calls intValue(). Those vectors probably already hold Integer as their element type, since the other code in the method treats them that way. If so, the cast is noise and auto-unboxing does the same job. The llmc command casts getSelectedItem() to String before concatenating, but string concatenation already calls toString(). The border is built with javax.swing.border.TitledBorder spelled out in full, so that needs a matching import.

My approach is to drop the dead local, rely on unboxing, drop the concatenation cast, and use the simple TitledBorder name. I keep new Integer(...).intValue() as it is. Switching to Integer.parseInt would also be reasonable, but it is a separate change, and sibling panels like DPPreferredTimingPanel use the same form, so I leave parsing alone. Two edge cases need care. Unboxing a null element would throw, but so would the current intValue() call, so nothing changes there. Removing the String cast means a non-String item would now be sent through toString() instead of throwing ClassCastException, but the combo boxes only hold strings.

The same cleanup applies to the sibling panels, SinkPage, DPSinkPanel and llctGui: inline single-use locals and give parameters clearer names. A test should check that the exact command strings (":llmc " plus the selection) are unchanged, and that selected indices round-trip through the timing lists.